The sticker panel's delete action menu still builds its entry from `widgets.MenuAction`, while other screens now build action menu entries from the shared `app.ui` menu item type. This file should use the shared type too, so that one menu item definition serves every screen and the old one can be retired.

Today `StickerPanel` opens `Widgets.ActionMenu` with a single-element list that `os.o_2.k` builds. That element is a `widgets.MenuAction` holding `deleteLabel`, a null second argument, the flags false, true, false, false, the `onDelete` callback and the trailing 246. Several other screens already take their menu items from `app.ui.MenuItem2`. Those screens also use renamed shared dialog buttons (`AlertButton`) and helpers (`ComponentsKt`). This panel is probably one of the last places still importing the widgets-local type. I'll swap the import and the constructor and keep every argument exactly as it is, so the label, flags, callback and the 246 value behave the same.

What still needs a look is whether `MenuItem2`'s constructor takes the same parameters in the same order, and whether `Widgets.ActionMenu` accepts a list of `MenuItem2`. If it doesn't, `Widgets` has to change along with this. A test should check that the menu still shows the delete label and calls `onDelete` when the item is tapped.